In the latest-products list, the loading dialog is only hidden after a load, never dismissed, so it can linger attached to the screen. Also, when scrolling down after the footer bar has been hidden, the footer slide-in doesn't visibly play and the bar can stay missing. The loading dialog should be properly closed when loading ends, and the footer should reliably slide back into view.

Right now hideProgressDialog calls pDialog.hide() when the dialog is showing. hide() only makes the window invisible while the dialog stays attached, so it can outlive the fragment's view and, since a new ProgressDialog is built each time the view is created, earlier ones pile up undismissed. Switching to dismiss() removes it properly. The isShowing() check stays, so calling this from both the response and error paths remains harmless. The comment near setCancelable should say "dismiss" to match. The search listing uses the same hide() calls in its listeners, so it gets the same fix.

For the footer, the scroll-down branch builds translateAnimationShowFooter and starts it on LLFooterOption. If an earlier hide left the view GONE, the animation never shows, and the bar stays gone unless the listener sets it visible. Making the view VISIBLE right before startAnimation fixes this. It is simpler than setting visibility in onAnimationStart, which a gone view may never reach. The shop header has the same pattern and gets the same fix. A test should check that the footer is visible after a hide-then-show scroll, and that the dialog is no longer attached after loading ends, on both success and error.